On a flash-sale goods page, tapping the spec/selection control does nothing, so the side window for picking the spec never opens. A seller cannot put a flash-sale item into the cart from that page at all. Tapping the control should open the window, and confirming in it should add the item and take the user to the cart, where the item shows up once. A second attempt should be refused with the "one promotional item only" message. The page's micro-shop listing should also be covered by tests, both for a first listing and for a repeat.

In SecKillGoodsInfoFirstFragment, the click handler covers the coupon entry (it opens CouponCanGetActivity) and other controls. It has no cases for spec_open_window or for the controls inside the right-hand window: window_left_layout, window_right_reset and window_right_sure. So the window exists in the layout, but nothing ever calls mRightWindow.show, and nothing inside the window is handled. That explains the dead control. The fix belongs in the same switch. The window already has its pieces: mRightWindow, rightWindowLayout, and the existing startAddToCar(boolean). I won't build a new flow; I'll wire spec_open_window to show the window and the left area to dismiss it. window_right_sure calls startAddToCar(true) and window_right_reset calls startAddToCar(false). I still need to check what the flag means inside startAddToCar. Probably it decides whether the page finishes and jumps to the cart.

The test has to drive this the way a user would. I sign in as the seller and open item 5771 with status "1". Then I tap spec_open_window on the activity and tap window_right_sure inside the window through BrowseSteps.inWindow. After settling, the toast should read "添加成功" and the activity should be finishing. The intent it started should open CarActivity. I switch that page's ViewPager to its second tab and read the cart list's row for 赣南果园. That row should show "赣南果园|昌平红富士苹果|5斤装|¥29.90|X1". This checks that the line really lands in the cart with quantity one, not just that a toast appeared. It uses PurchaseScreens.rowWith and texts so the row reads the same as in the order tests.

The edge case that matters is the repeat add. A flash-sale item is limited to one per cart. A second page for the same item goes through the other window button, window_right_reset. It must surface "促销商品只能选购一件，请前往购物车结算！" rather than add another line. Probably the server returns that message and the page only relays it. Either way the test pins the exact text.

The second test covers consignmentGoods, the micro-shop listing. Nothing on the page calls it, so the test calls it directly, the way a control would, with goods "7703" and "2" on item 5772 with status "4". The first call should toast "选货上架成功" and the second "记录已存在". That second check pins that a duplicate listing is reported and not silently accepted. I'll note in the test's comment that the method is called directly, so nobody mistakes it for a tap path.

Beyond the fragment's switch, the test file needs imports for ViewPager, ListView, CarActivity, the two PurchaseScreens helpers, inWindow and assertTrue. The cart check reaches into cart.carFragment.currentF. I still need to confirm those fields are reachable from the test package.